The static field on GameMidlet that holds the local player is named `table`, so code that reads or edits the player's bag, money or position looks like it is working on a card table. Rename it to a name that says it is the local player, across all callers and tests, without changing any behaviour.

RemoveItemAction walks GameMidlet.table.items looking for the first ItemSlot whose itemId matches the chosen slot. If it finds one, it removes the chosen slot object from screen.filteredState.items, removes the matched entry from the bag by index, sends the id, and shows the "Đã bỏ … ra khỏi giỏ đồ" message. If nothing matches, nothing happens. That object is plainly the local player: it owns items, spriteId (used as money), posX/posY, jump() and sortItems(). The name `table` misleads every reader. I'm going with myPlayer. A local alias would fix only one file, so I'm renaming the field itself and every use of it. The lookup loop and removal logic stay exactly as they are, including removing by index from the bag but by object from the filtered list.

Every reference needs updating in one go, or the build breaks. That covers ShopScreen2's preview copy, buyItem, setTileOverride/setState/handleInput, the LoginTest and ShopTest assertions, and other files that still need a look. The session fields become stats in the same pass, so ShopTest reads stats.level and stats.health. The existing tests should pass unchanged apart from the name: five items after login, and money and item changes after buying.